The brain report fragment configures its pull-to-refresh layout through opaque single-letter calls (K, P, g, O, N) and anonymous listener types whose names say nothing. Nobody can tell from reading it what the drag rate, rebound time or page-turn handlers do. This makes the code hard to review and maintain. It should use the refresh library's readable API names, keep exactly the same behaviour, and match the sibling report fragments, which are being cleaned up the same way.

Right now createContentView in BrainReportFragment calls K(0.5f), P(300) and g(false) on binding.refreshLayout. It then attaches a d_2 listener whose d(j_2) method calls b(300) and moves the ViewPager2 to item 1. It also attaches a b_2 listener whose b(j_2) method calls f(300) and moves the pager to item 3. The comment above explains the intent: pull-down goes to page 1, load-more goes to page 3, and both finish the indicator first. None of that is visible in the names being called.

My plan is to use the SmartRefreshLayout names directly. K becomes setDragRate, P becomes setReboundDuration and g becomes setEnableAutoLoadMore. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout, and finishRefresh(300) and finishLoadMore(300) replace b and f. The same mapping is being applied in SleepReportFragment and BrainIndexFragment, so all three fragments use one vocabulary. That is why I'm not adding a local helper or wrapper. I'm not changing any values or page indices either: 0.5, 300 ms and items 1 and 3 stay as they are.

The imports have to change to the com.scwang.smartrefresh.layout api and listener packages. The pager is still looked up through getActivity().findViewById(R.id.viewpager2), so the hosting activity must still provide that id. A check should confirm three things: pulling down still lands on page 1, loading more lands on page 3, and the header closes before the page switch.